The file helpers use one overloaded name both for picking a file to open and for resolving a save or export target, so callers do not say which they mean. Loading a capture should clearly ask for a file to open, and its playback controls should be registered through the port manager's current registration call.

Today the capture loader calls `ExerciseFiles.selectFile(".cap")` with no port. That is the open-a-file variant, while the export actions call overloads of the same name with a port to resolve a save target. Reading a call site does not tell you which dialog appears. I am giving loading its own name, `chooseLoadFile`, which the widget-opening action will also use for ".cdy". The export paths move to the resolve-style names. I am keeping all of these as named helpers rather than one call with a mode flag, so each call site states its intent. A null return still means the user cancelled, and the action returns before touching anything.

The four capture controls (`start`, `record`, `stopButton`, `clickSpec`) are still registered in the same order and still kept in `captureListeners`. Only the port manager method changes, from `addListener` to `addDockable`. Every other caller of the old names needs updating, or the build breaks. A test should check that cancelling the dialog loads nothing, and that all four controls get registered in order.